The tool-screen tests feed picked media in two different ways. Some go through the real system-gallery request, and others call the app's PictureSelector result callback directly with a hand-built LocalMedia. The second way skips the path that users actually take. All picks, whether image, video or audio, should go through the gallery request using real media-store entries.

At present ToolsTab offers two helpers. pick(button, file, durationMs, cropped) reaches into SelectorProviders' onResultCallListener and hands it a LocalMedia built from a cache-dir file. pickFromGallery(activity, button, width, height) answers the ACTION_PICK intent with a content URI for a PNG it writes into the images collection. The direct-callback path means the MD5 and ASR album tests never exercise the URI resolution that a real pick goes through. I'm widening pickFromGallery so it takes a collection URI, display name, MIME type, raw bytes and a duration. The duration is written into the entry and also exposed through ShadowMediaMetadataRetriever, so code that reads metadata sees it. After that I remove pick entirely. The OCR and profile callers switch to the images collection and pass a PNG of the right size built by a png(width, height) helper. MD5 uses the video collection and ASR uses the audio collection.

One edge case: Robolectric's media store appends a number to display names. The ASR assertion therefore has to check for a taskTitle prefix, not the exact filename. Tests still need to confirm the same outcomes as before. OCR should show resultLayout. The MD5 value should match the video bytes. The ASR duration should still be sent as 12 seconds.